MessagingServiceBinder.bind reaches FcmBroadcastProcessor's private bindToMessagingService with its own hand-written reflection, while other places that call library-private members go through one shared helper. That duplicates lookup logic, and this call site risks drifting from how the others behave. Route it through the same shared mechanism.

Right now bind looks up "bindToMessagingService" with getDeclaredMethod on FcmBroadcastProcessor, passing Context and Intent as the parameter types. It then sets isAccessible, invokes the method statically with a null receiver, and casts the result to Task<Int>. The project already has PrivateMembers, whose doc says it reaches private, protected or package-private library members by name, searching the class and its superclasses, and calls them with the same arguments. MultiActionListener's library kinds should be documented as users of it alongside TaskRunnable's. So I'll make bind an expression body that calls PrivateMembers.call with the class, the method name, context and intent, keeping the unchecked cast and its suppression.

The main thing to check is static invocation. I'm passing a Class rather than an instance, so PrivateMembers.call probably needs to treat that as a static target. Overload resolution is the other risk. Matching by name and argument values rather than declared types has to pick the (Context, Intent) method. A test should confirm that bind still returns the library's Task for a real intent and that the lookup resolves to the static method.